The response handler that builds subscribe groups from the server's "list" uses names that say little or mislead: tgoodlist, job, limages, and goodsId, which actually holds a group's type_id. This makes the parsing hard to follow and easy to misread. Rename these locals so they describe what they hold, and keep behaviour exactly as it is. The sibling reserve callbacks and adapters should get the same cleanup.

Today the group callback dismisses loading, reads the "list" array, and for each entry takes the "pro" array. It uses the type_id of that array's first element as the group id, or an empty string when "pro" is empty. It then appends a SubscribeGroup built from type_name, that id and the shared goods list. The names obscure this. goodsId in particular suggests an item id when it is really the group's type_id, and limages suggests images when it holds "pro" entries. I'll rename these to goodsItems, groupObj, proArray and groupId, matching the goodsObj and imageArray style the goods callback uses.

This is purely a rename. I won't touch the odd spots nearby, such as clearing an already empty list, or one goodsItems instance shared by every group and cleared on each pass. Changing those would alter behaviour, and that needs its own look. Other files get the same kind of rename: tgoodlist in the goods callback, the you/fa loop indices and falg in the checkout listener, and temp names in OrderOkActivity and the adapter. No new test is needed. Existing behaviour, such as an empty "pro" giving an empty group id, should come out identical.